The device-location loop that stores the current device's coordinates carries an inline null guard in its loop condition. This is part of a wider tidy-up of the list-handling code across the device screens. The aim is simpler, consistent iteration that relies on the data layer returning a list.

Right now the loop over `deviceList` from `DeviceSQLiteDAL().getDeviceLocation` tests `deviceList != null` on every pass. When it finds the entry whose `id` matches `appData.getDeviceID()`, it writes `Latitude` and `Longitude` into the "globalvariable" preferences. The guard is part of the loop condition, so a null list just skips the loop. That mixes a one-time contract check into the iteration. I'm simplifying the loop to a plain bound on `deviceList.size()`, the same way the warning screen's result handling drops its null check around `addAll`.

This only holds if `getDeviceLocation` never returns null. It probably returns an empty list when nothing matches, but I still need to check that in the DAL before relying on it. If it can return null, this screen would throw instead of quietly skipping. A test should cover two cases. With an empty list, the stored coordinates stay untouched. With a list containing the current device, the matching `lat` and `lng` are written. The DAL itself should also get a test confirming it returns a non-null list.